FlaggedComparator, which splits players on the current world from the rest, also carries unrelated static helpers: one sets a model definition's speed and one reads an entry's start time. It should hold only comparator logic, with those helpers still available elsewhere and behaving exactly as before.

Besides its chaining logic (compareStatic falling through to ChainedComparator.compareDelegate), FlaggedComparator has two statics that have nothing to do with comparing players. setSpeed stores speed on a ModelDefinitionHolder and then calls refresh with a constant, so refresh sees the new value. getStartTime multiplies entry.startTime by a constant. The TextureProvider import exists only for setSpeed's unclear null branch. I am moving both methods, with their bodies untouched, into a separate statics class in the same package, and taking the import along. That keeps the comparator focused without changing what either helper computes.

I could leave delegating stubs in FlaggedComparator instead. That would keep the old call sites compiling, but the unrelated surface would stay in the class. I would rather move the methods cleanly and update the callers. Every reference to FlaggedComparator.setSpeed or getStartTime elsewhere in the project probably needs retargeting, and I still need to search for them. Tests should pin three things: setSpeed assigns speed before refresh runs, getStartTime returns the same product as before, and compareStatic's results stay the same.